The home screen fragments load their data through methods named like lifecycle events: onStart2, onSuccess, onFailure, onCancel and onFinish on the home feed, onProgress on the cared-pandas view, and onComplete on the guard-ranking strip. None of these are callbacks. Each one starts a network request for one block of content, such as the banner, panda news, chosen videos, recommended groups, chosen posts, heart pandas or guard ranking. The names mislead anyone reading or calling them, and onFinish is easy to mistake for a teardown hook. Each loader's name should say what it loads, and behaviour should stay the same.

In the home feed fragment, five overridden methods each build a parameter map and fire one request. onStart2 is the banner. onSuccess fetches "panda"/"newest" for panda news. onFailure gets chosen videos, onCancel gets recommended groups, and onFinish gets chosen posts, paged by postsPageNo. They are called together in three places: the initial view setup, the logged-in branch of the resume check where loadState goes to 2, and pull-to-refresh when the network is available. Load-more calls onFinish alone, after setting postsLoadMode to 2, and only when postsList.size() is 10.

The names come from the LifecycleCallback interface, which declares these five alongside onResult. Nothing about them is a lifecycle event. The only reason call sites make sense is the trailing Chinese comments that name the block. onSuccess and onFailure look like request outcomes and onFinish looks like cleanup, so a reader tracing the refresh path can easily misread it. onStart2 also sits next to the real onStart, which makes it confusing. The sibling interfaces ProgressCallback (onProgress) and ExtendedCallback (onComplete) have the same problem, and WCarePandaInHomeFragment and WatchInHomeFragment implement them.

One option is to leave the interfaces alone and add well-named private methods that the overrides delegate to. That keeps the misleading public names and adds a layer of indirection for no benefit. These interfaces exist only to describe what each home fragment loads. So I rename the interface methods: loadBanner, loadPandaNews, loadChosenVideos, loadRecommendedGroups and loadChosenPosts in LifecycleCallback, loadHeartPandas in ProgressCallback, and loadGuardRanking in ExtendedCallback. Then I update every implementation and call site to match. onResult keeps its name in all three interfaces because it does describe a result.

This has to be a pure rename. Call order must stay the same, so banner, news, videos, groups and posts still run in that sequence. postsPageNo is still reset to 1 before the posts request reads it. The load-more guard on ten items and the loadState transitions stay untouched. In WatchInHomeFragment, page is still reset to 1 before the post-login reload. In WCarePandaInHomeFragment, the loader still runs after a successful "ok" response and on the non-empty branch. Comments that mention the old names, such as the cache note about "main_wcare_panda" and the javadoc on the ranking list and loadState, need to name the new methods so they don't go stale.

I also need to search the project for any other implementer of these three interfaces, or any other caller of the old names. A leftover implementer will no longer compile against the interface. A leftover method that keeps an old name without @Override would silently stop being called. The @Override annotations on the renamed methods will catch mismatches in the classes I edit. One point needs a look: onStart2 might exist because a plain onStart would clash with the Fragment lifecycle method. The rename removes that problem rather than adding a new one.

Tests should pin down behaviour, not names. A refresh with network available should issue the five home requests in order, with page 1 for posts. Load-more should issue only the posts request, and only when ten posts are present. Resuming after login should trigger the full reload exactly once until logout resets loadState. The ranking button and the post-login resume should each trigger one guard-ranking request, the latter starting from page 1.